The routine that builds the list of bank items to buy is hard to read. Each entry is first assigned to a throwaway local and then added to the list. Several of those locals carry misleading or misspelled names, such as "spoonfulWter", "dur", "birdMeat1" and "trowelOfButter", which say nothing reliable about the item id they hold. Please tidy this routine so each requirement is added directly, without the noise. What gets added, in what order and under what bank conditions must stay exactly the same, because the rest of the task depends on that list.

Today buildRequirements checks the bank for a series of item ids: 12625, 2552, 1909, 592, 2084, 221, 8008, an item whose name matches stringConstants[33], and 8007. When a check passes, it creates a Position with an id, a quantity and a price, stores it in a local variable, and adds that local to the static requirements list. No local is used anywhere except on the very next line. Their names do more harm than good: some are misspelled, some are vague, and some suggest an item the id may not be. A reader who trusts the name over the number could be misled when changing quantities or prices later.

I'll pass each new Position straight into requirements.add and drop the locals. I'm not renaming them to better names. Giving each id a descriptive constant would mean asserting what every id is, and I'd rather not add claims the code can't back up. Inlining keeps the literal arguments next to the condition, where they are easiest to check. Every constructor argument stays identical, including Settings.codeA for the first entry and the 900 versus 9000 prices. All the if conditions stay character for character as they are, so this remains a pure readability change with no effect on behaviour.

There are no new edge cases. Evaluation order is unchanged: each Position is still built only inside its branch, right before the add, so Settings.codeA is read at the same moment as before. The entries still go into the list in the same sequence. No other code needs to change, because the locals were never visible outside the method. A test should feed several bank states and check that requirements contains the same ids, quantities and prices, in the same order, as before. That includes the 8008 and 8007 branches with a quantity below 10, and with the item missing from the bank.